When a test returns from a finished activity to the one that started it, the test driver only delivers the result. The finished activity is never paused, stopped or destroyed the way the real host would do it. Its teardown code therefore never runs under test, and leaks or missed cleanup stay hidden. Returning from a finished activity should drive it through the same lifecycle as on a device.

Right now `back(caller)` calls `shadowOf(caller).receiveResult(...)` with the current activity's intent, result code and result intent, then makes `caller` current and idles. The `ActivityController` that `start` builds with `Robolectric.buildActivity(type, intent).setup()` is a local that gets thrown away once `current` is set. So the finished activity has no way to leave the resumed state, and its `onPause`, `onStop` and `onDestroy` never run. I'll keep each controller in a map keyed by its activity, filled in `start`. In `back`, I'll remove the entry for `current` and, if `current.isFinishing()`, pause it before handing over the result, then stop and destroy it afterwards. That order mirrors what the host does: the finishing activity pauses before the caller gets `onActivityResult`, and stop and destroy come later.

There are two edge cases. The activity may not be finishing, or it may not have been started through `start`, which leaves no controller. In both cases I skip the lifecycle calls and only deliver the result. Removing the entry every time keeps the map from holding activities that are gone. A test should confirm that a finished activity ends up destroyed after `back`, that `onPause` runs before the caller receives the result, and that an activity that is not finishing stays alive.